The view model behind the index-switch screen no longer compiles against the classes it uses. The multi-choice flag in the app config, the recent-use index DAO, the index group's name, the index's main/sub flag, and the main/sub chart writers on the index cache manager are now declared in forms the view model does not call correctly. The module should build again, with the screen unchanged: the same multi-select rule, the same recent-use group, the same group lookup by name, and the same writes to the chart and skill caches.

Right now SwitchIndexViewModel reaches its collaborators through Kotlin's Java-interop sugar. It calls AppConfig.isMainSkillMultiChoice() as a function, reads recentUseDao?.mainSkills and subSkills as synthetic properties, compares indexGroup.name against a group name, and calls index.isMainSkill() as a function. Each of these only resolves if the other side is declared in one particular way. The other classes now differ: the multi-choice flag and the index's isMainSkill are probably exposed as properties, and the DAO's getMainSkills/getSubSkills and ViewIndexGroup's getName are probably plain functions that Kotlin does not turn into properties. So every one of these call sites fails to resolve.

The fix is to write each access the way its target is now declared. That means property access for isMainSkillMultiChoice and isMainSkill, and explicit calls for getMainSkills(), getSubSkills() and getName(). The name check shows up twice: once in the lambda that looks up a group by groupName, and once in initAllIndexTypeList, where the recent-use group is skipped. Both need the same treatment. I want to keep this to call-site syntax only. Changing the declarations back to match the view model would ripple into the other callers of those classes. The view model is the odd one out here, so it is the one that changes.

The chart writer needs more care. writeChart is picked with an if-expression between cacheManager::writeMainChart and cacheManager::writeSubChart. When the callable reference has no expected type, Kotlin has to infer one from both branches. It probably cannot, because the writers are now overloaded or otherwise ambiguous as references. Giving writeChart an explicit type of (Context, List<String>, String) -> Unit pins the overload that takes a context, the list and a default index type. That matches how the static helpers in IndexCacheUtils forward to the manager's writeMainChart/writeSubChart. The all-skill references are not chosen by a conditional, and the read references already take the same arguments in both branches, so I leave them alone. I still need to confirm that the explicit type matches how writeChart is invoked further down in that method, and that Context is imported.

Behaviour must stay identical. Multi-select is still only on when isMainSkill is true and the config flag is set. The recent-use list still falls back to an empty list when the DAO is null. An unknown group name still caches an empty list. addRecentUseIndex still deletes either the main or the sub rows depending on the index's flag before writing the in-memory order back. The skill-cache append still adds an IndexCacheData built from the index name and its main flag, without a duplicate check, as before.

A few edge cases to watch. The DAO access keeps its safe call and elvis, so a missing database still yields an empty group. The firstOrNull lookup on viewIndexGroups.value keeps its nullable chain, so an empty LiveData still gives an empty list. Any other Kotlin file that uses the same members probably needs the same adjustment, and that is worth a project-wide search.

For tests, I'd pin down that enabling multi-select requires both a main-chart request and the config flag. I'd check that the recent-use group comes from the main or sub DAO query according to the isMainSkill argument. I'd check that the recent-use group is excluded from allIndexTypeList by its name. Finally, I'd confirm that choosing a main versus a sub index writes through writeMainChart versus writeSubChart respectively.